The SDK's manager singleton is now called NewsSdkManagerImpl, and NewsSdkManager2 no longer names it. HtmlHelper still imports and calls the old class to get its fallback application context. It needs to point at the current class so the module compiles and keeps resolving a context.

At present, HtmlHelper.appContext() first tries the weakly held contextRef. If that is null or has been cleared, it falls back to NewsSdkManager2.getInstance2().getContext(). The manager class is being renamed to NewsSdkManagerImpl across the codebase, as DeviceUtils, NewsResourceUtils, NewsUiHelper and others also change. That makes the old import and the call site in HtmlHelper stale. The fix is a straight rename of the import and of the one fallback call. The getInstance2() accessor keeps its name, and the lookup order stays the same: contextRef first, then the manager.

I'm not adding a local cache or changing how setContext works, because the behaviour should stay as it is. I still need to check that no other reference to NewsSdkManager2 remains in the project, such as in comments, reflection strings or proguard rules. No new test is needed beyond a build. A test of appContext() with contextRef cleared would confirm that the fallback still returns the manager's context.